The parents' and teachers' address book misbehaves on pull-to-refresh. Pulling while the first load is still running shows every contact twice. Pulling while offline, or when the server sends back something that isn't the expected JSON (an HTML error page, for example), empties the list, and the refresh spinner keeps turning forever. A broken reply also gives the user no message. A refresh should never duplicate rows or wipe a list that was already showing. It should always stop the spinner. A bad reply should show the usual network error message and keep the existing contacts.

Right now both `ContactParentFragment.onRefresh` and `ContactTeacherFragment.onRefresh` call `contacts.clear()` and then start a new `LoadContactsTask`. Parsing appends to `contacts`. If the pull comes while the first load is still queued, the clear happens before either reply arrives, and then both replies append, so every row appears twice. If the device is offline, the task's pre-execute step attaches the adapter and cancels itself, so nothing refills the list after the clear. If the reply isn't valid JSON, the `JSONException` is only printed. Either way the user ends up looking at an empty list.

The spinner problem comes from the same paths. The refresh indicator probably only stops when the adapter reports a data change, since `SuperRecyclerView` hides its refresh state on that signal. Neither the offline cancel branch nor the JSON catch block calls `notifyDataSetChanged`, so the spinner never stops.

I'll move the clear out of `onRefresh` and into `parseContacts`, right after `new JSONObject(...)` succeeds. Each reply then replaces the whole list instead of adding to it. I considered cancelling the in-flight task on refresh, or keeping a "loading" flag to ignore extra pulls. Both add state, and the flag would throw away a refresh the user actually asked for. Clearing at read time is smaller. `parseContacts` runs from `onPostExecute` on the main thread, so the clear and refill can't interleave with another task's reply. Because `new JSONObject` throws before the clear, an HTML page leaves the old rows alone.

An error partway through the arrays is different. A non-object entry makes `getJSONObject` throw after the clear has already happened, so the rows read so far remain. I'll make the catch block in both fragments notify the adapter so those rows actually show and the spinner stops. It will also attach the adapter if none is attached and show `R.string.sys_network_error`. The offline branch in both tasks gets a `notifyDataSetChanged` next to the existing adapter attach, before `cancel(true)`. The class and method comments that promise "clears the list" or "the list stays empty" need rewriting to match. The teacher fragment's note about skipping "the notify below" also changes, because the catch now notifies.

The test should pin down three things for both fragments.

First, duplicates during the first load. I'll block `AsyncTask.SERIAL_EXECUTOR` with a runnable waiting on a latch, so the initial loads are still queued when I set the list refreshing and call `onRefresh` on each fragment. Then I release the latch and finish background work, and the adapters must hold exactly 4 parents and 3 teachers.

Second, offline. I'll null the active `NetworkInfo` on the shadow `ConnectivityManager`, pull, advance a short time, and assert the swipe layout isn't refreshing and the rows are still 4 and 3.

Third, a broken reply. I'll restore the network and route `Scancode/parentslist` and `Addbook/teacherlist` to a raw HTML 502 page. After each pull and background work, the spinner must be off, the latest toast must equal `sys_network_error`, and the lists must still hold their rows.

I'll write a small `pull` helper that sets the list refreshing before calling `onRefresh`, the way a real swipe would. Without it, the spinner assertions would pass trivially.